The device list screen still talks to the local database, the event bus and the push socket through terse calls such as a(), b() and c(), plus a header constant from an outside push client package. Those calls do not line up with the named methods the rest of the app is moving to. The screen should use the readable DbUtils, Selector and EventBus methods and take its packet header from the app's own push code. Stored event counts, saved device-list info and outgoing packets must behave exactly as they do today. A few helpers should also be callable by code elsewhere in the same package.

Today `DeviceListActivity` reaches its dependencies through short names whose meaning is unclear from the call site. It registers with the bus via `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It configures the `DbUtils` it opens in each helper with `b(true)` and `a(false)`. It queries with `db.a(Selector.from(...).a(...))` and loads every image bean with `c(...)`. When it saves device-list info, it calls `a(DeviceListInfo.class)` and then `c(deviceListInfo)`. The connect and UUID packets start with `PushCommand.HEADER` from `push.client.net.protocol.message.command`. The other files in this effort, `OnlineService`, `EventListActivity` and `AddGuideActivity3`, are being converted to `create`, `configAllowTransaction`, `configDebug`, `findFirst`, `findAll`, `where`, `save`, `delete`, `WhereBuilder.b`, `DbException` and `EventBus.getDefault().register/unregister`. This screen has to follow, or it stays on a different calling style from everything around it.

The mapping comes from reading call sites next to their converted counterparts in `OnlineService`. There, `b(true)` becomes `configAllowTransaction(true)`, `a(false)` becomes `configDebug(false)`, a single-result `a(Selector)` becomes `findFirst`, a selector's `a(col, op, val)` becomes `where`, and `c(bean)` becomes `save`. `c(Class)` returns a list, so it is `findAll`. In `saveDeviceListInfo` the `a(Class)` call happens before the save and takes no condition, so it is `deleteAll`. The intent is clearly to clear the table and write one fresh row. I keep the operators exactly as they are: `"="` in `getEventNum` and `"=="` in the two `devicelistinfo` lookups. Normalising them is a separate question, and I don't want query behaviour to move in this step. I also keep the `getEventNum` try/catch on `DbException`, with the null bean still mapping to 0 and missing saved info still leaving -1.

For the packet header, I point both `sendConnectPacket` and `sendUuidPacket` at `ExtendedPushPacket.protocolVersion` from the app's own `ddpush.service` package. `AddGuideActivity3` is picking up that import too. The first byte on the wire must not change. I still need to confirm that `protocolVersion` holds the same value `PushCommand.HEADER` had, because the device side would reject a different leading byte. The rest of the layout stays as it is: the `(byte) 1`, client type or id, padded device id, separators, length bytes, the MD5 of the phone id, and the password or UUID bytes.

`sendConnectPacket`, `sendUuidPacket`, `updateEventNum` and `saveDeviceListInfo` drop `private` and become package-private. Callers elsewhere in the package, probably the response callbacks being split out as separate classes the way `AddGuideActivity3` now uses `AddGuideBindCallback`, need to invoke them. I'd rather widen only to package scope than make them public. `getEventNum`, `getSavedDeviceCount` and `isAllDevicesSaved` are already package-visible finals, so they stay as they are.

The `isChLan` comment notes that only languages ending in "en" change the value. I am not touching that logic here. The `EventBus` import stays on `de.greenrobot.event.EventBus`, and only its method names change. `onDestroy` still unregisters after `disconnectAllCameras`, so registration and unregistration stay paired.

A test should fix the exact bytes produced by `sendConnectPacket` and `sendUuidPacket` for a known device id, client type and password or UUID, especially the leading header byte. For the database helpers, it should check three things. `getEventNum` returns 0 for an unknown device and the stored count otherwise. `saveDeviceListInfo` called twice leaves a single row. `getSavedDeviceCount` returns -1 when nothing matches the current user id.